When saving the connection settings fails, for example because the port field is empty or not a number, the screen gives no sign of it. The error only goes to the log. The user should see why the save failed, so they can fix the input instead of thinking it worked.

Right now the save handler writes the server address first and then parses the port with Integer.parseInt. If parseInt throws, the outer catch prints the stack trace and logs "ActivityConnect >> Saving settings FAILED" with Log.d. The user sees nothing. The address is already stored at that point, but user, password and the file are never written. That partial state is described in the existing comment, but from the UI the failure is invisible.

The least invasive fix is to show the exception message in a long Toast inside that same catch. This covers every failure the try block can hit, not only the port parse. I could add a dedicated check on the port field instead, but that would leave the other failures silent. The catch already exists and already marks the failure.

One edge case is that e.getMessage() can be null for some exceptions, so the Toast may not say much. I should check how Toast behaves with a null message. The comment needs a small update to say that the reason is now shown. The Toast import probably has to be added if it is not there yet. A test should enter an empty or non-numeric port, trigger a save, and expect the Toast to appear. It should also check that the address stays stored while user and password stay unchanged.